The submit button in the visit-way picker popup calls a handler whose name suggests it submits a date, although it actually applies the chosen visit way. This is misleading next to its visit-way cancel handler. The handler should be named for what it does, with no change in behaviour.

The visit-way popup wires its cancel button to onVisitWayCancelClicked and its submit button to onDateSubmitClicked. That second method's body copies selectedVisitWayName into visitStatusText. Its comment says visitId was already updated by the wheel listeners. Nothing in it involves a date. So the name is simply wrong, and the mismatch with the cancel handler makes the popup's wiring confusing to read. It could also be mistaken for a handler of some date picker elsewhere in the activity.

I'll rename the method to match the cancel handler's visit-way naming and update the method reference in the popup setup. I'm keeping it a pure rename rather than merging or restructuring the handlers, because the logic itself is fine. The method is private, so the only callers should be in this class. I still need to search the file for any other reference to the old name, especially near any date-selection code, before removing it. No test should see a difference. A check that pressing submit in the visit-way popup still sets visitStatusText to the selected visit-way name is enough to pin it down.